The WebView screen's link handling converts the same URL to a string more than once under different names, in both the navigation check and the mailto handling. This duplication makes the code harder to read and maintain. Each URL should be converted once and reused, with behaviour unchanged.

In the navigation override, the branch for links outside the base URL builds requestString1 from request.getUrl().toString() just to test for the "mailto:" prefix. A requestString variable is probably already in scope with that same value, since it would be used for the earlier base-URL check. The mail handler does the same thing: it builds uriString1 from uri.toString() before stripping "mailto:" and splitting on "?", while uriString probably already holds that string. I will drop both duplicates and use the existing variables. I am not adding a helper, because the only problem is the redundant locals.

The one risk is that requestString or uriString is not the raw toString() value. If either is trimmed, lowercased or decoded, the prefix check or the split would behave differently, so I need to check how both are assigned first. Tests should confirm three things. A mailto link still opens a mail app and stays blocked in the WebView. Other off-base links are still only logged and blocked. Address and subject parsing, including the case with no "?", is unchanged.